On the club-creation detail screen, a student picks a banner picture and then opens the student search to add members. On coming back, the banner they chose is gone: the picker button shows its empty placeholder and prompt again. The picked banner should still be visible after returning, so students don't think it was lost and pick it again.

Navigating to the student search and back rebuilds the detail fragment's view, and setupBinding then starts from the layout's defaults. The fragment still holds the picked banner in bannerUri, so the value survives; only the display is lost. In setupBinding, after binding.setFragment(this), I'll check bannerUri. If it is set, I'll load it into selectImageButton and hide imageView and addImageText, which is probably the same state the picker callback leaves behind. If no banner was picked, nothing changes. Reading from bannerUri is simpler than keeping the picture in the view model, because the fragment already holds it and the upload is built from it. The activity photos in activityImageList are separate, and whether their previews survive still needs a look.

While I'm here, I'll make imageLauncher's callback type explicit. I'll cast UiCallback to ActivityResultCallback<Uri?> with an unchecked-cast suppression, since GetContent hands back a nullable Uri. A test should pick a banner, go to the search, confirm members and return, then submit and check the club is created with the banner that was picked.